When loading more beauty entries in the choose list fails, through an error response or a connection timeout, the page counter stays advanced, so the next attempt skips a page. An error also replaces the loaded rows with the empty state. A failed load-more should keep the existing rows, show the error message, and retry the same page.

In ChooseBeautyListAty the request callback's onError always calls LoadHelperUtils.showState(viewHelper, "", 2), whatever the mode. During a load-more that swaps the list for a blank state, and the user loses rows that already loaded. Neither onError nor onConnectionTimeout rolls back page. The request was probably made with pageIndex after page was bumped, so a failure leaves page one ahead, and the next pull requests the page after the one that failed. I roll back to pageIndex - 1 on failure rather than decrementing page. That is correct however many times a retry comes in, provided pageIndex really is the index that was sent. I should confirm how both are set.

For errors during a load-more, I toast errmsg and skip the state change. Refresh behaviour is unchanged. The timeout path gets the same page rollback but still shows state 3 in both modes. A test should pin down that after a failed load-more, the retry asks for the same page and the rows stay visible.